The event-logging call sites use a helper referenced as `c_2.e`, a name that says nothing about what it does. This makes analytics code hard to read and review. The two-entry parameter builder should have a descriptive name that every caller uses consistently.

In the emoji-send handler of LivePresentPresenter, the parameters for `event_send_emoji` are built by calling `androidx.appcompat.widget.c_2.e` with "target_jid" and "emoji_name". After that, "is_goddess" is added and the event is sent. The other call sites do the same thing for other events, such as the attribution upload, add-friend results and blur toggles, so the helper clearly builds a map from two key/value pairs. A sibling, `c_2.f`, fills an existing map while also taking "jid". Names like `c_2`, `u_2` and `z_2` make none of this obvious.

I am renaming the class to `EventParamHelpers`, `e` to `twoEntries` and `f` to `putWithSelfJid`. I will also rename the similar opaque classes I come across. The call sites in this file, LiveUtils, RingCallFragment, VideoChatFragment and the others all have to switch together, including the explicit import in LiveUtils, or the build breaks. Behaviour should not change. A check that the emoji event still carries target_jid, emoji_name and is_goddess would confirm that.